The action-callback code and other places in the codebase build Bundle entries and similar key/value data with a project-local pair class. Every other Kotlin-facing API (bundleOf and others) expects the standard kotlin.Pair. The local duplicate should be replaced everywhere by the standard Kotlin pair type, so the code interoperates directly and one pair type is used throughout.

In BoundLambda, the parameter map is turned into a list of Pair2 objects, one per ParamKey name and value. That list becomes a Pair2 array and goes to ComposeUtilKt.bundleOf. The result is then nested under the fixed "ActionCallbackBroadcastReceiver:parameters" key in an outer bundle built the same way. I want kotlin.Pair here instead. Since bundleOf is a Kotlin utility, it probably accepts kotlin.Pair varargs naturally, and a second pair class only adds friction. A local adapter or conversion would keep the duplication, so a direct swap is better.

The swap is mechanical. I import kotlin.Pair, then construct Pair and type the array as Pair. The nesting key and the Parcel marshalling after it stay as they are. The same replacement is needed in every other file that uses Pair2. Wherever fields are read, Pair2's public first/second become getFirst()/getSecond(). Pair2 itself can probably go once no use remains, but I still need to check that. A test should check that the marshalled bundle still holds the parameters under the same nested key, with names and values intact.